The list dividers in the car-server store screens are drawn by `RecyclerDivider`. The project wants them drawn with `DividerItemDecoration` from `com.alviren.android.widget.rv` instead, with the same orientation and settings, so that every list uses one divider implementation.

In `CarServerStoreFragment`, the store list `binding.I` gets a `LinearLayoutManager` and then a `RecyclerDivider(context, 1, false)` decoration before `storeAdapter` is attached. `StoreDetailActivity` does the same for its comment list. The job is to use `DividerItemDecoration` from the same `widget.rv` package. I keep the constructor arguments as they are: the context, then `1`, then `false`. That keeps the intent the same, as long as the new class reads those parameters the way the old one did. I still need to check its constructor for that.

I change only the import and the `addItemDecoration` call in each screen. The adapter setup and the empty view stay as they are. Other screens that still import `RecyclerDivider` probably need the same edit, so I'll search the project for it. Removing the old class could break them otherwise. I have no unit test for decoration drawing. The check is that the project compiles and that the divider thickness and inset look unchanged on both lists.